A recording's capture thread runs alongside the caller's threads without proper coordination. While the capture thread reads from the capture reader or writes a take, another thread can re-initialize the recording and close and replace that reader, or stop the take and close the writer. The capture thread can then use a closed reader or writer in the middle of a read or write, which can corrupt the take's tail or cause intermittent failures. Threads waiting on the recording's status also may not reliably see status changes made by the capture thread. Recording should behave deterministically when start and stop are called while capture is running.

Today the capture thread loops on recordingStatus. In Recording it calls recordingReader.read into recordingBuffer, then writes to a local copy of recordingWriter if that copy is non-null. In CapturingAndWaitingForPlayer and Capturing it reads into captureBuffer and discards the data. Meanwhile reinit() stops and closes recordingReader and builds a new one with createCaptureAudioDataReader(), and stop() sets the status back to Capturing, then closes recordingWriter and nulls it. None of this is coordinated. Copying the writer into a local only protects against the null. It does not help when the writer is closed after the copy is taken, and nothing at all protects the reader. The status field is a plain field, and the constructor, join() and joinStopped() spin on it, so they may never see the capture thread's updates.

I have two problems to fix: visibility and mutual exclusion. For visibility, I make recordingStatus volatile. That is enough because each status transition is a single write that other threads only poll. For mutual exclusion I add a private final captureLock object. I use a dedicated lock rather than synchronizing on this, because the class extends Playback and may already synchronize on itself elsewhere, which I'd want to check. Sharing that monitor could block unrelated calls or deadlock with listeners. I also considered making the reader and writer fields volatile. That would not help, because the problem is a close happening during a read or write, not a stale reference.

The lock's scope matters. On the capture side, it covers a single read plus the optional write, not the whole loop iteration. fireRecordingUpdated() and the status switch stay outside the lock, so listener callbacks never run while holding it. On the other side, reinit() holds the lock across stopping and closing the old reader and creating the new one, so the capture thread never sees a half-replaced chain. stop() still changes the status first, as its comment says, so the capture thread falls back to discarding data and keeps the line drained. It then takes the lock only to close and null the writer. That close waits for any write in progress to finish.

One edge case is that a blocking read holds the lock for as long as the line takes to deliver a buffer. stop() and reinit() may therefore wait about one capture buffer, which I judge acceptable. Another is setStatusStopped(), which now runs under the lock when the reader returns -1. I need to check that it does not wait on another thread that needs captureLock. The IOException path in stop() still nulls the writer in finally, inside the lock.

A test should run capture with a reader that sleeps inside read. It should call stop() during that read and assert that the writer is never written to after close, and that the take ends intact. A similar test should call reinit() while capture is running and assert that read is never called on a closed reader. Finally, join() and joinStopped() should return promptly once the capture thread changes the status.